In PMCreateTicketActivity's contract drop-down selection handler, the selected contract item is held in a local variable named `devicePassportResponse`. The name has nothing to do with contracts and misleads anyone reading the handler. It should be named for what it holds, with the selection behaviour left exactly as it is.

When the user picks an item from `contractCompatTextView`, the handler reads it from the adapter into `contractSelected`. It then reads the same item again into a local called `devicePassportResponse`, sets the text to its `contractName`, assigns it back to `contractSelected`, and places the cursor at the end of the name. The existing comment explains that the selection is assigned again after setText and that getPmServices and updateCustomerId run only after that. The local is a `ContractPmServiceResponse`, so its name is probably left over from similar handler code elsewhere. It suggests a device passport when it is really a contract.

I only rename it to `contractResponse`. I keep the double read and the reassignment, because the comment says that ordering is deliberate. Merging them is a separate question and needs its own look. The local is used only inside this handler, so no other code needs to change. Behaviour stays the same: the text still shows the contract name and the cursor still lands after it. Any test of the selection flow should pass unchanged.